When the news screen's view is destroyed but the fragment is kept, for example on the back stack, the content UI coroutines in ContentUICoroutine keep running. They observe the session and collect analytics config against a dead view. This work should stop when the view goes away, so it does not leak or touch views that no longer exist.

ContentUICoroutine.run starts two coroutines on the fragment's own lifecycleScope. One runs SessionObserverCollector.observeSession. The other runs on Dispatchers.IO, where repeatOnLifecycle(CREATED) collects the analytics provider's getConfigFlow and hops to Main for each item. The fragment's scope lives until the fragment itself is destroyed, so it outlives onDestroyView. When the view is recreated, run is probably called again, which stacks duplicate collectors, and the old ones may update stale views. Launching both from viewLifecycleOwner.lifecycleScope ties them to the view and cancels them in onDestroyView.

I'm leaving repeatOnLifecycle on the fragment's lifecycle, and the inner launch to Main on the fragment's scope. That inner job is a separate root, so cancelling the outer scope will not cancel an update already dispatched. Catching that would need a lifecycle check or a change to the inner scope, which still needs a look. The call site must run after the view exists, since viewLifecycleOwner throws otherwise. A test should navigate away and back and check that there is only one active collector and no update after the view is destroyed.